The water flow meter's "download readings" flow no longer fits the rest of the app, and the app does not build cleanly. The sewage plant screen has its own download click listener with the same simple class name, and the shared date, network and PDF helpers have been renamed. The water flow meter download should keep working as before: validate the range, request readings only when online, close the dialog once the request is sent, and write a PDF named after the chosen dates. It should be covered by a test.

Right now the water flow meter's listener is called DownloadClickListener, the same name as the sewage plant (STPActivity) listener. Both are package-private, so they probably sit in the same package and collide. When online, this listener shows the progress dialog and builds yyyyMMddHHmmss strings for the PDF file name. It then calls ApiProvider.downloadData with DateUtils.toApiTimestamp values for the start and end calendars, and finally dismisses activity.dateRangeDialog. The helpers around it are being renamed. DateUtils moves from the dates package to util and convertTimestamp becomes formatDate. ApiClient.requestData becomes fetchData, and PdfConverter gets readable getInstance/convert names. I expect the provider's download call and the timestamp helper to follow the same pattern as fetchData and toIsoDate, though I still need to check their exact signatures.

I'll give the water flow listener a name that says which screen it serves, rather than renaming the sewage one. The STP class keeps its name and has its stationName field renamed to industryName and its DateUtils import moved from dates to util. The constructor signature stays the same, so WaterFlowMeterActivity only needs to change the class name where it wires up downloadButton. Inside the listener I switch to fetchData and toIsoDate. I also update the comment so it names the value the request actually uses. The file-name strings keep the yyyyMMddHHmmss format, so saved PDFs are named the same way as before.

The behaviour that must not drift is the sequence of steps. An invalid range stops before any request is made. When offline, the range dialog stays open so the user can retry. When online, the dialog closes only after the request is sent. A test should open the water flow meter and pick a range. It should assert that the request carries the ISO-formatted bounds, that the dialog closes, and that a PDF is written whose name contains the formatted start and end dates. An offline run should leave the dialog showing.